The broker event dispatcher hands news results to listeners as a raw, unchecked ArrayList cast from NewsPageInfo.list. Listeners, including the new per-category news list page, need a properly typed list of daily news items for both the paged-news and daily-news callbacks, so they can work with the items without unchecked casts or surprises.

Right now, for both the paged-news message and the daily-news message, the dispatcher takes the NewsPageInfo from msg.obj, unpacks its total and list, and passes the list to onPagedNewsLoaded or onDailyNewsLoaded with a raw (ArrayList) cast. That only compiles because of raw types. It hands every listener the same backing list object, and it says nothing about the element type. The new news list fragment keeps an ArrayList<FDCDailyNewsItem> and passes it on to its parent, so the callbacks are probably meant to carry that element type.

I'd rather copy into a new ArrayList<FDCDailyNewsItem> than keep the raw cast. The copy gives a correctly typed list, and each listener gets its own list, so one listener changing it does not affect the others or the NewsPageInfo. It does mean one copy per listener, but these lists are small. I still need to check how NewsPageInfo.list is declared and confirm the listener signatures in BrokerListener. The comment notes that another message id reuses NewsPageInfo for a different callback, so that one should be checked too. A test should deliver a NewsPageInfo to two listeners and assert that each gets the right total, equal contents, and separate list instances.